The code that posts results to observers refers to the lifecycle holder type and its methods only by short, unclear names: the class `q`, the post method `j`, and the observer callback `e`. This makes the data flow hard to read and hard to test. The same calls should use the standard `MutableLiveData`, `postValue` and `onChanged` names everywhere, with no change in behavior.

Today the type-5 branch of ExecutorTask casts its argument to `androidx.lifecycle.q`. It submits the callable to the model's executor, waits at most 30000 ms, and passes the Result to `j`. On failure it passes `j` either an error Result built from an HttpException cause's message or an empty Result. Interruption posts nothing. `j` is unclear on its face, but these calls come from background threads, which points to LiveData's thread-safe post. So I rename to `MutableLiveData.postValue` and not `setValue`, which would require the main thread.

The rename has to cover every user together: SiteViewModel's `result` and `search` fields and its `search` post, LiveActivity's `live` and `channel` holders, and probably other places not yet checked. The tests call `Dispatcher.e` and `TaskDispatcher.e`, so those need to become `onChanged`. The timeout and the interrupt checks stay as they are. The existing test should still confirm that a callable throwing an HttpException ends with `live.getValue().msg` equal to the message.